The choose-list screens each configure their divider item decoration with a different set of argument names for the same ideas: side margins, gaps between items, divider insets and whether a divider follows the last item. The group screen should use the same shared vocabulary as the other choose screens, keeping its current spacing.

Today ChooseGroupFragment builds BaseWithDividerItemDecoration with marginEndPx, marginStartPx, paddingStartDividerPx, paddingEndDividerPx and hasCenterLine. The audience, professor, faculty and building screens each use their own names as well. The spacing is now defined in one place, in BaseItemDecoration. It sets horizontalMargin on both sides of every item and verticalMargin below every item except the last. It adds firstElemTopMargin above the first item and lastElemBottomMargin below the last. On top of that, the divider decoration needs paddingLeft, paddingRight, dividerDrawable and isDrawLast. I map the group screen's values onto those names and keep each number as it is: 16 for the vertical gap, 16 for the side margin, 16 and 8 for the divider insets, with the divider drawn after the last item.

This screen sets no lastElemBottomMargin, so the last item gets no bottom offset. I need to check that this matches how the screen looks today. The professor and building fragments now pass `this@...` to getFragmentListener, so this fragment's listener lookup probably needs the same look. A test should pin down the offsets for the first, middle and last positions, and check that a divider is drawn after the last item.